In the download applet, cancelling the folder chooser throws away a folder the user already picked. After a download is cancelled, later downloads may stop at once. A failed transfer can leave stream handles open. Cancelling the chooser should keep the earlier folder, each download should start fresh, and the streams should always close.

The browse action returns null when the chooser is not approved. Probably that null then overwrites `path`, so a second browse that the user cancels loses a good folder. Returning the current `path` instead keeps the old choice and reports it again. The `cancelled` flag is a plain field that nothing resets. It is written by whoever calls cancel, probably the page thread, and read by the thread that `download()` starts, so it needs `volatile` to be seen across threads. It also needs clearing at the start of `download()`, or one cancel poisons every later run. I reset it before starting the thread, not inside it, so a cancel that comes right after the call is not wiped out.

`copy` closes its streams only when the loop ends normally. A read or write error leaves them open, so the close calls belong in a finally block. The test should slow the server so a cancel can land mid-transfer. It should also cover a cancel before any download, a second browse that is cancelled and still reports the first folder, and a later download that writes every file.